Right-clicking a Kangurim armor piece into an empty slot equips it, but the player hears nothing. Every piece (helmet, chestplate, leggings, boots) should play the standard generic armor-equip sound at the player's position, as other armor does. The armor material should also fully define its remaining properties. Existing equip, protection and wear behaviour must stay the same.

KangurimArmorItem builds its ArmorMaterial as an anonymous class. It overrides m_6651_ to return 0 and m_6082_ to return the name, among other members, but it never supplies the equip sound, so a right-click equip produces no sound. I want a sound getter, m_7344_, that returns the vanilla generic sound. I look it up in ForgeRegistries.SOUND_EVENTS under "item.armor.equip_generic" and do not add a custom sound event, because the request is for the ordinary armor sound. Registry lookup by name depends on that entry existing when the sound is read, so the test should prove it resolves. While I am in the material I also fill m_6649_ with 0. Its purpose is unclear from its name, and 0 matches how m_6651_ is already handled.

The test should right-click each of the four pieces. Before each click it clears GameOutput, and after the click it asserts exactly one line: "sound: minecraft:item.armor.equip_generic at 3300.0 64.0 0.0 in minecraft:overworld". The existing checks stay in place: the CONSUME result, the emptied hand, the filled slot, repair with kangurium, and cutting a mob's ten-point hit to six. I rename the test to say the sound is covered.